The displacement figure (Verschiebungsfigur) misbehaves in two ways. When the Zaldevio's nodes or relative poles have changed, the figure decides to recompute but works from its old copy of the data, so the new plan still describes the previous structure. Separately, the drawing scale is documented to only grow, yet it can shrink when a displacement is only slightly over the threshold. The figure should follow the Zaldevio's current data, and the scale should never decrease.

The recompute branch is guarded by psolved and then by a check that the figure is unsolved or that Zaldevio.getZaldevio().getNodes() or getRelativpole() no longer equals the stored nodes and relativpole. That check correctly detects the change, but the computation that follows works on the figure's own fields, which still hold the old values. So a changed structure triggers a recompute of the stale one. The fix is to call holeDaten() right at the top of that branch, which probably copies the Zaldevio's current data into the figure, so the plan is built from what actually differs. Putting the call inside the branch rather than unconditionally keeps the reuse path untouched: when nothing differs and the figure is solved, the existing plan stays as it is. I still need to check that holeDaten has no side effects beyond loading the data that would matter if it runs a second time.

The scale loops have a bounds bug. They enter when a magnitude exceeds 20*scale but then set scale to magnitude/25. For magnitudes between 20 and 25 times the current scale, that result is smaller than the current scale, so the scale shrinks even though the comment says it only grows. Wrapping the assignment in Math.max with the current scale keeps it monotonic without changing the threshold or the divisor. Both loops, for rotated nodes with nonzero W and for nodes with W equal to zero, need the same treatment.

A test should change a solved Zaldevio's nodes and confirm the plan matches the new geometry, and should feed a displacement of about 22 times the scale and confirm the scale does not drop.